After a location is picked, the Baidu and Place result branches of the logistic product fragment read distance, address and coordinates into local values that are never used. The same happens in the warehouse product fragment. These dead reads clutter the code and likely raise unused-variable warnings. They should go, and the adapter should keep receiving only the city or place name.

When a location result comes back, the logistic fragment's handler picks one of two branches. In the Baidu branch it reads `city`, `dis` and `latLong` from the `MDBaiduMape` extra. In the other branch it reads `name`, `address` and `latLng` from the `Place` extra. Only `add` or `name` reaches `adapterLogisticProduct!!.setLocationValues`. The other locals are dead, and the existing comment even says so. I could thread distance and coordinates through to the adapter, but `setLocationValues` takes just the name. That would widen the scope beyond a cleanup, so I drop the unused reads instead.

The `!!` assertions on `mdBaiduMap` and `place` stay on the lines that read `city` and `name`. A missing extra still throws exactly as before. I also trim the comment so it no longer mentions distance and coordinates.

The warehouse fragment has the same pattern, so it gets the same treatment. A test should check that the adapter still receives the city for Baidu results and the place name otherwise.